In the comment detail list, a reply reads as the reply prefix, then the receiver's nick, a full-width colon and the content. The nick is tinted blue and clickable. The code finds where the nick starts by looking up and measuring the prefix string again at every offset it needs. It should work out that start point once, so the clickable range and the coloured range plainly share one definition. What users see should not change.

Right now the adapter builds the display string from c.getString(R.string.text_reply), the receiver nick, "：" and contentX. It then sets two spans, an anonymous ClickableSpan whose updateDrawState turns off underlining and a ForegroundColorSpan with #4A90E2. Each span's start and end call c.getString(R.string.text_reply).length() again, so the same resource is fetched and measured four more times. Nothing is broken, but the span arguments are long and hard to compare. Whether both spans really cover the same range is only clear after reading them closely. I'll compute the prefix length once into a final local right after building s. Both spans then use that start and that start plus the nick length. I'm keeping only the length, not the prefix string. Reusing the string when building s would also remove its lookup, but it would widen an edit that is meant to touch only the offsets.

The result should be identical. With an empty nick, the existing branch still sets no span and the text stays plain. LinkMovementMethod is still set after setText, so the ClickableSpan keeps getting clicks. getNick().length() is still called in both end offsets. A test should check that, for a non-empty nick, both spans start at the prefix length and end at the prefix length plus the nick length. That way the colon and the content stay unlinked and uncoloured. It should also check that an empty nick leaves no spans.